When a RecyclerView using a Realm-backed adapter is detached and later reattached, the adapter stays dead. It has no context or inflater, it stops listening to Realm, and it misses changes made in the meantime. Reattaching should restore the adapter and bring its view up to date.

Right now RealmAttachListener's onViewDetachedFromWindow clears owner.inflater and owner.context. It also unregisters itself from the view, and if autoUpdate is on and the data is valid it removes the change listener from owner.data. onViewAttachedToWindow does nothing. So after the first detach the listener is gone and the adapter never recovers. It holds a null context and inflater, and it no longer listens to the data. The removal was meant to make the listener fire once per attach, but that is exactly what breaks the round trip.

I'll stop the listener from removing itself so it sees every attach and detach. On attach, I'll only act when owner.context is null, which means a detach happened or the context was never set. That guard keeps a second attach from re-adding the Realm listener. In that case I rebuild context and inflater from v.getContext(). Then, under the same autoUpdate and isDataValid check the detach uses, I re-add the change listener and call notifyDataSetChanged so edits made while detached show up. addChangeListener is private in RealmBaseAdapter, so it has to become package-private for the listener to call it. A test should detach and reattach, change the data while detached, and then check three things: the inflater is non-null, updates arrive, and there is exactly one change listener.